Item clicks in list rows and in the tool box grid reach the listener through differently named callbacks, so a screen like the tool fragment can miss taps. Every item click should arrive through one shared listener callback, so each row type dispatches the same way.

Today both click paths in BaseViewHolder call clickListener.onItemClick(data, type, position) only when ClickGuard.check() passes. SensorsDataAutoTrackHelper.trackViewOnClick runs for every click either way. ToolFragment, though, implements a callback called onItemBind. Two names for the same event let an implementer pick the wrong one. Once the listener interface has a single method, onBind, both holder paths have to call it. I keep the guard and the unconditional tracking exactly as they are. Every other implementer of the listener, and any other caller of the old names, probably needs the same rename, and I still have to check for them.

One thing needs a look. The holder passes (data, type, position), but ToolFragment's parameters are named (data, position, type). The call order or those names may need to be lined up.

A test should check three things. A root click and a child click each call onBind once with the bound data when the guard passes. Neither calls it when the guard fails. Tracking fires in both cases.